The Java singleton composables, such as LoadingIndicatorLambda, depend on a functions.ComposableFunction2 interface and a support.core.UnitValue type. They also call mangled Material functions like ProgressIndicatorKt.CircularProgressIndicator_LxG7B9w directly, and those are awkward or impossible to reach from Java. Each singleton should instead be an ordinary Kotlin function type that returns the standard Kotlin Unit. It should reach Compose through a Java-callable path so that these classes compile and interoperate with the rest of the UI.

LoadingIndicatorLambda currently implements ComposableFunction2. Its bridge invoke(Object, Object) casts the first argument to Composer and the second to Number, delegates, and returns UnitValue.INSTANCE. The typed invoke calls ProgressIndicatorKt.CircularProgressIndicator_LxG7B9w with nulls and zeros, changed flags 0 and default mask 31, so all five leading parameters take their defaults. The problem is that Compose callers expect kotlin.jvm.functions.Function2 returning kotlin.Unit, and the mangled name is probably not a stable thing to call from Java.

I'll switch the interface to Function2 and return Unit.INSTANCE. I'll route the indicator call through ComposeJava.CircularProgressIndicator_LxG7B9w with exactly the same arguments, so the defaults and the 31 mask keep their meaning. That wrapper has to exist in app.ui.components with a matching signature, and I still need to look at how it forwards. I could write a separate adapter per class instead, but one shared facade keeps the sibling icon and text singletons consistent; they get the same treatment, including a colour accessor. The trace calls stay as they are. A test should invoke INSTANCE through the Function2 bridge and check that the result is Unit.INSTANCE and that an indicator is emitted with default parameters.